Several screens' view models (the person editor, setup, cart, about, privacy and others) cannot be built from the app's dependency graph. Nothing provides their session, parameters, user, role or school sources, or the shell's snackbar sink. Wire these so the screens open after sign-in.

Today DefaultManager is the signed-in account manager. AppModule binds it as Session, SessionState, ScopeHolder, platform.Scope and AccountRepository. Meanwhile session.SessionStore is a standalone class holding its own MutableStateFlow that nothing updates. The test's UNPROVIDED set lists params.ParametersProvider, schools.SchoolRepository and ns.RoleSource as types no definition builds. It also keeps a long NOT_YET_RESOLVED list of graph view models.

I'd rather not add a parallel store that has to be kept in sync. Instead, SessionStore becomes an interface with a read-only state flow, and DefaultManager implements it along with ParametersProvider, UserRepository and RoleSource. AppModule binds ParametersProvider, UserRepository and RoleSource to accounts(scope), the same way it binds the other account-facing types. getState maps the manager's flow: null when accountOf(session) is null, otherwise a session.Session whose person is null, since that record isn't loaded here. scope() returns getDataStore().

Other parts of the graph also need providers. SchoolRepository comes from SchoolDirectoryEntryDao, which now extends it. UiEventSink goes to a singleton SnackbarHostImpl. The test should drop the newly provided types from UNPROVIDED and shrink NOT_YET_RESOLVED to the types that still fail. It should give SetupViewModel its accountGuid and id route arguments, and skip NOT_YET_RESOLVED types when it resolves every definition.